The parameter name `a_widgetPrefernceKey` is misspelled in the solar widget-preview binder and in the other widget-preview binders for lunar, zodiac, description and memo cells and in the calendar view utilities. Related typos such as `iLunarDataFormat` also need fixing. Spell them correctly so the code reads cleanly and searches find them.

`bindSolarWidgetPreview` takes `a_widgetPrefernceKey` and passes it to `PhWidgetProviderUtils.getFontTextSize`. The preview text size is that result divided by 1.2, in sp. The same misspelling appears in the other preview binders and in `PhCalendarViewUtils`, where it is a defaulted parameter. This is only a naming fix. Nothing in the font-size math, colours or text changes. I rename the parameter at every place it occurs, not just in this file, so that grepping for `widgetPreferenceKey` finds all of them. While I'm at it, I also rename the local `iLunarDataFormat` in `PhLunarUtils`, because it actually holds a date format.

The one real risk is named arguments. Kotlin callers that pass `a_widgetPrefernceKey =` by name would stop compiling after the rename. That matters most for the defaulted parameter in `PhCalendarViewUtils`. I still need to search the call sites for named uses and update them. No new test is needed, because behaviour stays the same. A clean build and the existing preview tests, if any exist, should be enough.